The CORBA value-type helpers build their TypeCodes with primitive member kinds written as bare integers passed to `TCKind.from_int` (3, 23, 8). Nobody can tell from reading them which IDL type a member is. A wrong number would also slip through review and only show up as a marshalling mismatch at runtime. I want every primitive member in these helpers to name its kind directly, so the long, long long and boolean members are obvious and checkable against the IDL. The resulting TypeCodes must not change at all: same kinds, same member order, same wire behaviour.

In this helper, the value TypeCode for FragmentInfo is a list of `org.omg.CORBA.ValueMember` entries. Each primitive entry gets its type from `ORB.init().get_primitive_tc(TCKind.from_int(n))`. Three values of n appear: 3 for most members, 23 for a few, and 8 for one. The string and other non-primitive members between them are built differently and are not part of this cleanup. The same pattern appears in other helpers: LicFeatureInfo, DedupServerInfo and its sequence helper, File, SnapshotConfigInfo, TargetStuInfo and SnapAPIRawPart.

Nothing here is behaviourally broken today. The problem is that the meaning lives in magic numbers. Under the CORBA TCKind numbering, 3 is `tk_long`, 23 is `tk_longlong` and 8 is `tk_boolean`. `from_int` translates the integer into the matching singleton at runtime. A reviewer has to remember or look up that table to confirm a member is a 32-bit int rather than a 64-bit long. A typo such as 2 or 24 would still compile and quietly produce a different TypeCode. That would surface much later as a marshalling mismatch with the peer.

I considered three options. One is a local integer constant per helper. Another is a comment next to each number, which is how the DedupServerInfo helpers annotate their other arguments. Neither removes the indirection: a comment can drift from the number it describes. The `TCKind` class already exposes `tk_long`, `tk_longlong` and `tk_boolean` as static instances. Referencing them is the most direct form. The compiler then guarantees the name exists, and the call no longer goes through `from_int`'s lookup, which would throw for an unknown value. `get_primitive_tc` takes a `TCKind` either way, so the call shape stays the same.

The main risk is mapping a number to the wrong constant. I will replace strictly by value: every 3 becomes `tk_long`, every 23 becomes `tk_longlong`, every 8 becomes `tk_boolean`. I will not re-derive types from field names, because that could silently change a kind the peer relies on. If a field name looks inconsistent with its kind, that deserves a separate look against the IDL rather than a fix folded into this change. The member order, the ids, the container name, the "1.0" version, the null type and the `(short)1` or `PUBLIC_MEMBER.value` access flags all stay exactly as they are.

Every helper using `from_int` with these literals should get the same treatment in one pass. Otherwise the codebase ends up with two styles for the same thing. The helpers listed above are part of that. Others probably exist, and a project-wide search for `TCKind.from_int` will find any remaining ones. If a literal other than 3, 23 or 8 turns up, I will map it from the spec table with the same care.

For testing, the result should be indistinguishable. For each touched helper, the TypeCode returned by `type()` should report the same `member_count()`. Each `member_type(i).kind().value()` should equal the integer that used to be passed in. Comparing against a TypeCode captured before the edit with `equal()` pins this down firmly. A round trip of each value type through an `Any` or a CDR stream would also confirm that the 32-bit, 64-bit and boolean fields still marshal correctly.